The test server mishandles inventory sizes and item counts. Asking for a 54-slot inventory fails because no inventory type has that default size. containsAtLeast and contains-with-amount count the number of stacks, not the number of items. Plugin tests that rely on large chests or stacked items get wrong answers.

Right now getType returns null when no InventoryType has a default size equal to the requested size, and 54 is such a size. createInventory(owner, size) then passes that null type on, and no 54-slot inventory can be built. In CommonInventory, getAmount counts matching stacks, so a single stack of 10 stone reads as 1. containsAtLeast just delegates to contains, which probably has the same stack-counting behaviour and may also depend on the amount of the probe item.

My plan is for getType to fall back to CHEST, and for both size overloads to build a TestInventory with the requested size, so the type's default size is no longer the real size. getAmount should sum the ItemStack amounts. containsAtLeast should sum the amounts of stacks that are isSimilar to the probe and compare the total against amount, whatever the probe's own amount is. The test should place 10 stone in slot 53 of a 54-slot inventory, which also checks that the last index is usable. It should then assert containsAtLeast with 5 and contains with 2, both true.